The tool activities (school food, notices, bills, check-ins, timeline and others) cast every findViewById result explicitly, and some also cast lastOrDefault results or `this`. This is redundant noise and draws lint warnings. The init code should read cleanly without these casts and behave exactly as it does now.

In ToolSchoolFoodActivity.init, tabMain, btn_new, mListView and mRefresh are each assigned from findViewById with an explicit cast to TabLayout, ImageButton, RecyclerView and BaseSmartRefreshLayout. On newer API and support levels findViewById is generic and infers the type from the assignment target, so these casts do nothing. I can drop them and let inference pick the type. For the fields this depends on how tabMain, mListView and mRefresh are declared, so I need to check that those declarations carry the concrete types. If one were declared as a plain View, calls like bindAdapter or setEmptyView would already fail to compile with the cast in place, so removing the cast cannot change which methods resolve.

The same cleanup goes through the sibling activities. There the casts on mRefresh.lastOrDefault(...) also go, which only compiles if lastOrDefault is generic in its return type, and that is worth confirming. The (Activity) this cast on the RecyclerAdapterGeneric constructor can go too. There is no runtime change to test. A clean build, plus opening each screen once to check that the views bind and pull-to-refresh still works, covers it.